The live TV screen's fragment is hard to read and risky to change. Getting its view model, recording a watched channel in history, loading the channel logo and closing the EPG guide are all written as long low-level sequences instead of the usual one-line library calls. Several names are vague or misleading, such as `vModel`, `pendingSelection`, `firstLoad` and `isMenuVisible`. I want the fragment written in plain, idiomatic Android, RxJava and Glide terms with descriptive names, and with identical behaviour, so the playback and EPG logic can be maintained safely. Its sibling screens are getting the same cleanup.

The fragment's view setup builds a view model provider by hand. It pulls the store, factory and extras off the activity, works out the class name, throws if the class is anonymous, and looks the model up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That is exactly what `new ViewModelProvider(S()).get(LiveViewModel.class)` does. The activity-scoped provider with the default key is the same store entry, so the EPG guide fragment that shares this view model keeps getting the same instance. I am changing those screens the same way.

The history insert when a channel starts playing is the worst part. It wires observe-on and subscribe-on observers together manually, with two copies of a try/catch that rethrows as "Actually not, but can't pass out an exception otherwise...". The intent, spelled out in the comment above it, is to run the insert on the io scheduler, observe on the main thread, and put the result in the view model's disposables. I will write it as a `subscribeOn(Schedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(...)` chain and add the returned `Disposable` to the composite. One point needs care. The old callbacks were `CompletionAction(3)` and `ResultMapper(1)`. I am replacing them with the empty action and empty consumer, on the belief that both are effectively no-ops. If `ResultMapper(1)` logs or reports, I need to check that before relying on the empty consumer. The `loadChannels` branches for "-1" and "-2" still use the old observer construction. I am leaving those alone for now, apart from the field renames, so this step stays small.

For the logo, the Glide request becomes `Glide.with(T()).load(...).placeholder(app_logo).error(app_logo).into(...)`. The old chain had an extra `.O()` call whose purpose is unclear. I have to confirm it was not a transform or cache option that affects how the icon looks, because dropping it is only fine if it was a default. Closing the guide changes from building a transaction and calling `d(false)` to `n().beginTransaction().remove(epgGuideFragment).commit()`. I read `d(false)` as a plain commit rather than allowing state loss, but I should double-check that, because a mismatch could crash if the guide is closed after state is saved.

Most of the rest is renaming. `vModel` becomes `viewModel`, which lets me delete the local `viewModel` copies that shadowed it in the EPG and `loadChannels` branches. `pendingPosition` becomes `pendingChannelIndex`. `pendingSelection` becomes `lastPlayedIndex` and `firstLoad` becomes `isAutoPlayEnabled`, which says what they control. `isMenuVisible` becomes `isChannelMenuVisible`, probably because the old name collides with the framework Fragment's own `isMenuVisible`. The view model's fields follow the same pattern, with `compositeDisposable` becoming `disposables`, `channelRepository` becoming `repository`, and `categories` and `streams` becoming `categoriesData` and `streamsData`. The helper classes are renamed too, to `TouchListener`, `EpgLoadTask` and `LiveDataConsumer`, and a few imports move to their new packages.

Every caller has to follow. The renamed fields and `isChannelMenuVisible` are public, so the subclasses and helper classes that read `vModel`, `pendingSelection`, `firstLoad` or `isMenuVisible` need updating. `LiveViewModel` must expose the new field names, and the EPG guide fragment has to be converted in step. A full build is the real check that nothing still uses an old name.

For tests, I want coverage of a few things. Playing a channel still writes a history entry on a background thread, and the subscription lands in `viewModel.disposables`. The view model obtained here is the same instance the EPG guide fragment sees. Closing the guide removes the fragment and clears `epgGuideFragment`. The logo falls back to `app_logo` when the stream icon fails to load.